The chat screens build the user's own avatar URL from a server address written out by hand in several places. Every chat row should take the head-picture location from one shared setting, so that moving the server or switching environments does not break avatars in some rows.

In ChatMsgHolder, a text row sent by the user loads the avatar through FrescoTool.loadImage, at 50dp square. The URL is a literal host, port and upload path, followed by the user_head_pic value from SPCache. Rows from other senders use a bundled resource. The same literal appears in ChatImgHolder and twice in ChatAdapter, and the XMPP setup in SmackImpl hard-codes the host too. So any server change means hunting down every copy, and one missed copy leaves some rows pointing at the old address.

I'll use the shared Constants.ImageResource.HEADPIC_IMG_URL prefix, which the sibling holders and the adapter use as well, instead of keeping the hand-written literal. This only needs the Constants import. The size and the fallback for other senders stay as they are. The constant probably needs a trailing slash, since the file name is appended directly. A test should check that the URL for own messages is that prefix plus the stored user_head_pic value, and that an empty stored value still gives just the prefix.